The member selection screen no longer builds against the shared base activity, list adapter, dialog fragments and permission listener it uses. Those components now expose the screen-tracking flag and the adapter's row data as properties, not as functions and setters. Their parameter names also no longer match the ones this screen passes by name. The group list LiveData also hands its observer a nullable list. The screen needs to compile against these components again and behave exactly as before: same dialogs, labels, buttons and result codes, no resume-time screen tracking, and the same lists.

Right now SelectMemberActivity keeps a private mutable flag isSendScreenOnResume set to false and overrides a function isSendScreenOnResume() that returns it. It pushes rows into both MemberListAdapter instances with setDataList. It builds most VerticalButtonDialogFragment, IdButton, YesNoDialogFragment, FragmentActivityListener and MemberListAdapter calls with named arguments such as title, body, items, text, resultCode, dialogId, negativeButtonTextStrId, context and dataList. The groupList observer declares its lambda parameter as a non-null List<GroupData>.

The shared components have moved to Kotlin-style members. The base class now wants isSendScreenOnResume as an overridable property. The adapter exposes dataList as a property. The parameter names callers used to rely on no longer match. The names at call sites were never consistent to begin with. This screen calls VerticalButtonDialogFragment.newInstance with title, body and items. Input4SummaryActivityDialogHelper calls it with titleRes, messageRes and buttons. For YesNoDialogFragment this file uses dialogId and negativeButtonTextStrId, while the helper uses requestCode and negativeLabelRes. So named arguments here are fragile, and the same cleanup is happening in other callers such as CompeListActivity.

I will override isSendScreenOnResume as a val equal to false and drop the function and the private var. Nothing in this class ever changed the flag, so a constant property keeps the behaviour. I will assign adapter.dataList directly in updateGolfFriendList and in the fellow list observer. For the dialogs, the listener and the adapter constructors, I will pass arguments by position instead of guessing the new names. The other option is to rename each named argument to whatever the components now declare. That keeps the call sites tied to names that have already drifted. Positional calls match how the neighbouring files are being updated. The observer lambda becomes List<GroupData>? so its type matches what the LiveData delivers. In setFellowList I will let the local be inferred as ArrayList<FriendListInfo>. Probably whatever consumes that list later expects the concrete type, and I still need to check where it goes.

The real risk with positional arguments is order. Several of these parameters are plain Int resource ids. If the negative and positive labels of YesNoDialogFragment were swapped, or the title and body of VerticalButtonDialogFragment, it would still compile, but the wrong text would show. I need to check each declaration's parameter order against the old named mapping. That means dialogId, title, message, negative label and positive label for the yes/no dialog. It means text then result code for IdButton. For FragmentActivityListener it means activity, dialog, then yes/no dialog. MemberListAdapter must still take context, viewModel and dataList before the three callbacks. The fellow adapter must keep the empty lambda in the group-filter slot.

For the nullable observer, I need to confirm the body does not dereference list in a way that now needs a null check. From what I can see it only refreshes the navigate row and the selected group name through the view model. Other screens that override isSendScreenOnResume() or call setDataList on these components probably need the same treatment. That is consistent with the other files being touched together.

Tests should pin down these behaviours. The contacts permission flow shows the plain dialog and the strong yes/no dialog, each with the right title, message and buttons, with "no" on the negative side and "change" on the positive side. The server-error, network-error, select-over and describe dialogs report DIALOG_SERVER_ERROR, DIALOG_NETWORK_ERROR, DIALOG_SELECT_OVER and DIALOG_SELECT_DESCRIBE from their OK buttons. Resuming the screen sends no screen event. Both lists still show their rows after group changes and fellow loads, and a null fellow list still shows as empty.